The image-loading helper in ImageUtils exposes numbered methods, loadImage2, loadImage3 and loadImage4. Callers can't tell from the name what each one does, which makes them easy to misuse. I want names that say what each one does, for example whether it circle-crops or center-crops, and every call site updated to match.

Today there are four entry points. loadImage(view, url, placeholder) delegates to loadImage3. loadImage3 calls loadImage2 with circle set to false. loadImage2 takes a circle flag and applies either circleCrop or centerCrop, with the placeholder used as both placeholder and error image. loadImage4 center-crops with no placeholder at all. The numbers say nothing about these differences.

I'll rename by behaviour and use overloading instead of inventing more names. loadImage2 becomes a four-argument overload of loadImage, since it is the general form that takes the flag. loadImage3 and loadImage4 become loadCenterCropped with three and two arguments, because both always center-crop. The Java overloads resolve cleanly by parameter count. Behaviour must not change: loadImage still ends up center-cropped with the placeholder, and the two-argument version still sets no placeholder or error image. Every caller has to be updated, including the banner holder, the adapters, the series fragments, the mine header and the article detail download view. A compile check across the project should show whether any callers were missed.